The comment and opus request class (detail, praise, collect, comment list, post comment) declares its callbacks and threading with types and scheduler calls whose names are unclear: an `ai` observer type, `b.a.m.b_2.aAS()` and `a_2.awn()`. Nobody reading it can tell which thread a request runs on or where results arrive. Callers must also work with an observer type that matches nothing they know. We want these methods, and the sibling request classes, to take the standard RxJava observer. They should plainly run network work in the background and deliver results on the Android main thread, with each request's behaviour otherwise unchanged.

Today every public method in `OpusCommentRequest` takes an `ai<T>` as its observer. Each builds a string map, calls one `opusCommentApi` method (`get`, `post`, `postCollect`, `getComments`, `postComment`), and chains `.subscribeOn(b.a.m.b_2.aAS())` and `.observeOn(a_2.awn())` before subscribing. The map contents are the real behaviour. `praiseOpus` sends the opus id under `praiseId`. `collectOpus` uses `addOrDelCollect` with `productionId`. `getOpusComments` sends `userId` as well as `productionId`. `postComment` puts the commenter in `userId` and the owner in `toUserId`. None of that should move.

The problem is readability and type compatibility, not logic. `ai`, `aAS` and `awn` say nothing about what they are. From their position in the chain they are probably the RxJava observer interface, the I/O scheduler and the Android main-thread scheduler, but I cannot tell that from the names. Callers then have to implement `ai`, which couples them to the same unclear names. I want the signatures to read `Observer<OpusDetailBean>`, `Observer<CommonBean>` and `Observer<CommentOpusBean>`. The threading should read `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. That matches what a reader of a Retrofit-plus-Rx request class expects: network off the UI thread, results back on it.

I could leave the old names and add comments explaining them, or wrap them in small helpers. Neither fixes the type that callers see, and both keep two vocabularies alive. Going straight to `io.reactivex.Observer` and the standard schedulers is the smaller, clearer change. In this file I import `AndroidSchedulers` and `Observer` and write `io.reactivex.schedulers.Schedulers.io()` fully qualified in the chain. That avoids touching more imports than needed. `GiftApi` imports `Schedulers` directly, and either form compiles the same.

The same swap has to happen across the package: `ProgramDetailRequest`, `OpusRequest` (including the one place that spells out `b.a.ai` inline), `GiftApi`, and other request classes. Doing only one file would leave callers mixing observer types. Every caller that passes an observer into these methods, probably presenters or activities, still needs a look. Any that implement `ai` directly must now implement `Observer`, with its `onSubscribe`, `onNext`, `onError` and `onComplete` methods. I also need to confirm the project's Rx dependencies actually provide `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also need to check that the return types of the `OpusCommentApi` methods are `Observable`s compatible with `subscribe(Observer)`.

Edge cases are mostly about not changing semantics by accident. The `postComment` javadoc warns that swapping the two int ids still compiles. I keep the parameter order and map keys exactly as they are. `praiseOpus` and `postComment` build a raw `new HashMap()` assigned to `Map<String, String>`, and I leave that alone. If the old scheduler calls did not in fact map to I/O and main thread, delivery threads would shift. That would show up as UI updates off the main thread, so it is worth confirming on a device.

A test should pin down, per method, the URL constant used and the exact map sent. That covers `praiseId` for praise, `productionId` for collect, `userId` with `productionId` for comments, and `userId`/`toUserId` for comments posted. It should also check that a supplied `Observer` receives the emitted bean. With the RxJava and RxAndroid plugin hooks set to trampoline schedulers, the test can run synchronously and still confirm that subscription and observation go through the io and main-thread schedulers.